The comments in the listing fetch and parse code say listings are stamped with the stored "country and device id". The second value actually read is the language from preferences. The wording should say country and language, so readers don't get a wrong idea of what a listing is tagged with.

In SCFetchAndPersistListingUseCase, the class doc and the comment in parseListing both say country and device id. The call they describe passes preferencesRepository.getCountry() and preferencesRepository.getLanguage() into the Listing constructor. Nothing involving a device id is read there. The same stale phrase seems to have been copied into several sibling classes: the parse step, the favourites sync state, the fetch use case and the criteria task. The applied-jobs repository goes further and holds the language value in a variable and parameter called advertiser. That name is also misleading and should become language.

The fix touches wording only. The use case keeps calling getCountry() and getLanguage() at parse time, so preferences changed between fetches still apply to the next fetch. I'm keeping the note about timing and changing only the noun. No behaviour changes, so there is nothing new for a test to pin down; existing tests should pass as they are. I'll still search the project for any other "device id" phrasing near getLanguage() calls.